ShareCodeTask still takes and stores its result callback as ResultCallback17. The other background tasks (device, room, sharing) are moving to the plain ResultCallback type. ShareCodeTask needs to follow, so callers can pass the same callback type to every task and the numbered callback interface can go away.

ShareCodeTask keeps a homeId, a requestBody and a ResultCallback17<ShareCodeReturn>, which it gets through its constructor. createTask returns an ApiResult<ShareCodeReturn>, and the result probably goes back through that callback. The sibling tasks (GetAllDevicesTask2, ModifyDeviceNameTask, DeleteSmartLifeDeviceTask, UnshareMemberTask, ShareToMemberTask, AddDeviceToRoomTask) are being switched to ResultCallback in the same pass. If ShareCodeTask stays on the old type, callers have to handle two callback types for what is really one contract.

I am only changing the type on the field and on the constructor parameter, and keeping the generic argument ShareCodeReturn. I won't add an adapter that wraps one type in the other, because that would keep the old interface alive. I still need to check two things. First, that ResultCallback has the same method names and signatures this class calls in its completion path. Second, that every place that builds a ShareCodeTask now passes a ResultCallback. A compile plus a test that a ShareCodeReturn reaches the callback on success would settle it.